The email-sending task has its SMTP port fixed in the code, hard-coded to 465. Anyone who needs a different port has to edit the mail logic itself. The port should come from the app's central configuration, where other deployment settings belong, so it can be adjusted in one place.

EmailTask builds a Properties object for the JavaMail session. It enables SSL from the start of the connection, sets the host and SSL trust from the resolved host, and puts a literal 465 under "mail.smtp.port". The host is already resolved at runtime, but the port is not. The comment above also ties SSL to port 465, so changing the port without understanding that relationship could break the connection. I'll point the port at an AppConfig constant and import that class. I'm not adding a runtime lookup through ValueResolver, because the need is one central setting, not per-call resolution.

AppConfig needs a SMTP_PORT member. That class isn't part of this file, so I still need to check that the member exists and what type it is. JavaMail accepts either an integer or a string for the port property, so either works. The SSL comment stays as it is. A test should check that the session properties carry the configured port value.